Several string helpers in TextHelper2 lower-case the first character of a string. Each one builds the result in a local variable and then immediately returns it. The same pattern appears across several activity classes. This is noise that code-quality tools flag as redundant. We want these methods cleaned up so they return the result directly. Their behaviour must stay exactly the same.

Each affected method in TextHelper2 works the same way. It builds firstStr by adding 32 to the first character, takes lastStr as str.substring(1), and concatenates them into newStr before returning it. The newStr local exists only to be returned. Returning firstStr + lastStr directly is equivalent and removes the inspection warning. I am keeping firstStr and lastStr as named locals because they still read clearly. I am not inlining everything into one expression. I am also deliberately not touching the logic. The early-return guards above each computation stay as they are, and so does the +32 arithmetic, which only makes sense for an uppercase ASCII first letter. Rethinking that belongs to a separate change. This one is purely a behaviour-preserving tidy-up.

The same redundant-local pattern also appears in other activity classes, in the substring(16) camera-path getters, the "sd首字母小写" concatenations and the new String(chars) returns. Those get the same treatment so the warning is cleared consistently. Existing tests, or a quick check, should confirm that each method returns exactly what it did before for its current input. No new cases are needed, since no branch or value changes.